Several parameter names in the game client code are misspelled or misleading, such as a constructor argument called gameThreadOption that is stored as gameOption, and a parameter spelled "taregt". The names should match what the values are, so the signatures read correctly and tooling shows sensible hints.

In GameThread the constructor takes a parameter called gameThreadOption but stores it into the gameOption field. The name suggests a separate thread-specific option, which it is not. The empty hook proceedActionForClient names its Body parameter "taregt", a typo. Subclasses override that hook, and IDE hints and generated docs show these names. I rename them to gameOption and target. Because the parameter now shares the field's name, the constructor assignment has to keep the this. qualifier, and it already does. The same cleanup covers related signatures elsewhere: size2 becomes center in BStage.drawRadar, it becomes actionID in EventHandler.smallAction, and generatinTime becomes generationTime in recheckIntersect and its @param tag.

Java binds parameters by position, so none of this changes behaviour, binary compatibility or override matching. Renaming a method instead would break callers, which is why I only touch parameter names. Overriding subclasses keep their own parameter names. They probably deserve a look for consistency, but it is not required. No new test is needed. The project compiling cleanly and existing behaviour staying unchanged is enough.